In AppStart, the helper that works out how long a sound plays reads the private dataSource field of DataSource through hand-rolled reflection. That adds boilerplate and a catch for reflective failures. It should use the project's usual reflection utility, and its behaviour for wav: names and files should stay the same.

Right now millis(DataSource) calls getDeclaredField("dataSource") on DataSource, makes the field accessible, and casts its value to a String. If the name starts with "wav:", it parses the rest as the duration. Otherwise it opens the file at the Uri's path and measures it with millis(FileChannel, 0). The whole body sits in one try that catches both ReflectiveOperationException and IOException and rethrows them as IllegalStateException. Only the file read can really throw IOException, yet reflection errors get mixed into the same handler, and java.lang.reflect.Field is imported just for this.

I'll swap that for ReflectionHelpers.getField(source, "dataSource"). It probably wraps reflective failures in an unchecked exception already, though that still needs a look. Then the try-with-resources only has to cover the FileInputStream, and its catch only has to handle IOException. That lets me drop the Field import. The ReflectionHelpers import needs checking. The "wav:" prefix parsing and the file path route should behave the same, and a test should pin down both routes.